The label print template selection screen does not refer to its views the way the rest of the app does. Its field bindings, click bindings, click switch and keyboard container use identifiers under an unclear `R.ViewIds2` grouping, while other product-list code looks views up through `R.id`. The quantity shown on the screen is also formatted with a different number helper from the one other product rows use. The screen should bind, handle clicks and host its number keyboard against the standard view ids, and show quantities in the app's shared number format.

Today `LabelPrintTemplateSelectActivity` binds seven fields (`leftIv`, `titleTv`, `templateNameTv`, `spaceTv`, `qtyLl`, `qtyTv`, `qtyDv`) with `@Bind(R.ViewIds2.…)`. It wires `onClick` to `qty_ll`, `confirm_print_btn`, `space_ll` and `template_ll` through the same grouping, and its `switch (v.getId())` matches on those constants. The keyboard fragment is placed into `R.ViewIds2.keyboard_fl` in two places: through `switchFragment(...)` in the quantity branch and through a direct `add(...)` in the spacing branch. When a product is passed in, the quantity text comes from `NumberUtil2.formatQty(product.getQty())`.

The name `ViewIds2` is unclear, and apart from this screen's `$$ViewBinder`, nothing else I am touching uses it. The new product-row adapters look up `R.id.price_tv` and format with `NumberUtil2.format`. So the activity is the odd one out. It probably no longer lines up with the ids the layout actually declares, or with the helper the rest of the code relies on. I want every view reference in this screen to go through `R.id`, using the same id names. The quantity display should use `NumberUtil2.format`, the helper the adapters use for stock and price values.

I am not going to add a local alias or a wrapper class that maps the old grouping onto `R.id`. That would keep a second naming scheme alive for one screen. It would also hide mismatches instead of surfacing them when the build runs. A straight rename of each reference is mechanical, and it keeps the id names identical, so the layout does not need to change. For formatting, I am switching the call rather than keeping `formatQty` beside `format`. That way quantities on this screen render the same way stock numbers render in the counting list. I still need to check that `format` handles a `BigDecimal` quantity, since `stock` is compared against `BigDecimal.ONE` just above the call and then passed to `setQty`.

The binding must stay consistent end to end. The activity's companion `$$ViewBinder` class passes the same ids to `findRequiredView` and `castView`, so it has to move to `R.id` together with the annotations. If I renamed only one side, the fields and the click listeners would point at different constants. The `switch` cases also need to stay compile-time constants. `R.id` fields are usually `final` in an app module, but it is worth confirming that this module is not built as a library, where they would not be constant. I should also search the project for any remaining `R.ViewIds2` or `formatQty` references. I won't remove either name until I am sure nothing else uses it.

Behaviour should otherwise be unchanged. The quantity and spacing branches still attach the shared keyboard fragment to `keyboard_fl`, or show it if it is hidden. Confirming still requires a selected old or new template, depending on `AppConfig.useNewLabelTemplate`. The template branch still only reacts when `templates` is non-empty. The stock check still sets the quantity only when stock exceeds one. The one visible difference could be the quantity text, because `format` may render trailing zeros or grouping differently from `formatQty`.

A test should open the screen with a product whose stock is above one and check that `qtyTv` shows that stock through `NumberUtil2.format`. It should tap the quantity row and the spacing row and check that the keyboard appears inside `keyboard_fl` both times, including after it has been hidden. It should tap confirm with no template selected and check that the "select a template first" message appears. Together these confirm that every bound field and click id resolves against the real layout.